The grade-entry parameter screen ("lndparametros") receives an `idConfiguracao` for the configuration being edited. Nothing checks that saving the general form writes to that configuration and not to the active one. We need a test proving that a submit targeting a non-active configuration changes only that one, so the active setup is not silently overwritten.

The screen takes an `idConfiguracao` parameter, and `ALRATROConfigs` has both `getConfigLND()` for the active configuration and `getConfigLNDById(id)`. The risk is that the save path for `lndConfigGeralForm` resolves its target through the active lookup instead of the chosen id. That would quietly change live grade-entry dates whenever someone edits a draft configuration. I still need to confirm how the service binds the id before I trust the production code. Either way, this is only a regression test, and no service code changes here.

I seed two `ConfigLnd` rows with high ids (9801 and 9802) so they don't collide with other fixtures. Row 9801 is active ("S") with `diasIniLancNotas` set to "2". Row 9802 is inactive ("N"). I submit the form against 9802 with a value of "5". The test then asserts three things: the run succeeds, 9802 now reads "5", and the active config still reads "2". Both rows are deleted in a finally block so a failure cannot leave a stray active configuration behind. That matters because another active row could change which config other tests see as active.